UpdateEvent has a field named pendingFlag, and the name does not say what is pending. Its meaning is that a FIFO scan has to run before matching. Readers of the dispatcher and the engine have to look up the field's doc comment to follow the logic. The field should be named for what it does.

UpdateEvent carries a boolean called pendingFlag. Its doc comment says it means "a FIFO scan is to run before matching". The constructor takes the same-named parameter and assigns it, and clear() resets it to false. Other code reads and writes it. BusPacketDispatcher checks packet.pendingFlag to decide whether to do the FIFO take or FIFO write scan, depending on isUpdate. SpaceEngine sets it to !keepWriteLock after creating the event. The name only tells you that something is pending. That is why SpaceEngine's comment talks about "dispatched as pending" without saying it is about the scan.

I'm renaming the field and the constructor parameter to fifoScanPending. I'm not changing behaviour. The constructor assignment, the reset in clear(), the dispatcher check and the engine assignment all keep the same logic. The field is public, so every reference has to move with it. I'll search the whole project for pendingFlag, including createUpdateEvent's callers and any other subclasses, to make sure nothing is missed. The compiler catches stragglers. No new test is needed. Existing FIFO update/take tests should pass unchanged.